The video preview screen still uses the unclear short-named helper types for its reactive progress timer and for the first-VIP popup. The progress field is typed as mf0, the interval comes from zq2, the schedulers come from h34 and oO0OO00o, and the popup is closed through OooO0oO(). That makes the playback-progress code hard to read and hard to keep in line with the rest of the app, which is moving to the standard RxJava 2 types. The wanted outcome is that this activity's progress timer and popup dismissal read in standard RxJava and popup terms, with the same behaviour as today.

Today startProgressTimer in VideoPreviewNewActivity builds a 100 ms interval through zq2.interval. It subscribes on h34.OooO0Oo() and observes on oO0OO00o.OooO0OO(). The subscription goes into progressDisposable, which is typed mf0, and the code comment says pause, completion, back and close stop it through disposeProgress. Where the watermark state is handled, firstVipPop is closed with OooO0oO(). These names say nothing about what they do. Other classes are already being moved to io.reactivex types: PromotionDialog to Observable and Disposable, AdDisplayController to CompositeDisposable, and HomePresenter and AudioPreviewDialog to AndroidSchedulers and Schedulers.io(). This screen should match them.

The plan is to type progressDisposable as io.reactivex.disposables.Disposable and build the timer with Observable.interval(100, TimeUnit.MILLISECONDS). It will subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). That pairing is probably what h34 and oO0OO00o gave, but I still need to confirm it. If the observer thread changed, updateProgress would touch the VideoView off the main thread. The subscribe lambdas stay as they are, and so does the method reference to logError.

I could route the schedulers through SchedulerProvider2, as AudioPreviewDialog does for its observer side. Here I will name the RxJava schedulers directly, as HomePresenter does, so this file needs no extra helper. The popup call becomes dismiss(), but I still need to check that the popup type has dismiss() and that it does the same thing as OooO0oO(). disposeProgress should keep working as before on the new type, and I need to read its body to be sure. The four old imports go, and the two io.reactivex imports come in.

A test should check that the progress updates fire on the main thread at roughly the 100 ms interval. It should also check that disposing, on pause, completion, back and close, stops further updates. Finally, switching to the non-watermark state should still dismiss the first-VIP popup when it exists.